When a rival match ends tied, a one-hole playoff follows. Losing that playoff does not end the match the way losing a regular match does. Starting the playoff overwrites the round's recorded mode with the playoff phase, so the code that runs at the playoff's end, and any retry, no longer knows what kind of round it is deciding. A lost playoff in an event match should finish like any other lost event match: show the retry prompt (text 223) and leave the tournament count untouched. Add a regression test that plays a tied one-hole match, loses the playoff, and checks that outcome.

In ShotController, setting up a round resets state and then copies `this.phase` into `mobile.saveSlots.mode`. For a playoff, phase is 7, so the mode of the match being decided (3 for an event in the test's setup) is overwritten. The end-of-round branches then decide what to log and which stat events to apply using `phase != 2 && phase != 7`. That check reads the live phase, not the kind of round, so a playoff always behaves as if it had no round type of its own.

I will keep the mode when phase is 7, so a playoff inherits the mode of the round it decides. The end-of-round branches then switch on `mobile.saveSlots.mode != 2` rather than on phase, so one check covers both a normal round and its playoff. An alternative would be to add a "previous mode" field or extra phase-7 cases to the existing checks. Preserving the mode is simpler, and anything that reads mode for a retry gets the right answer automatically. The other assignments in setup (lastPlayer, speedLevel, level) still run for the playoff. I still need to check that nothing else reads mode expecting the value 7 during a playoff.

The test builds a single-hole event match by setting the first frame's type and attributes, starting through `routeSelection` with 8, and forcing `elapsedTicks` to 1. The rival at the first difficulty scores par, so playing par ties the hole. The test waits until phase is 7, then asserts that mode is still 3. It strokes until `progressMark` is non-negative so the player loses, then waits for the InfoPanel to show text 223. Finally it asserts that `groupTotals[0]` is unchanged, which confirms no tournament was counted.